Equipment requirement lookups in item code are written with Java-style getter calls, such as a free function taking the stack. This is out of step with the idiomatic Kotlin property style now used across the codebase. Equip checks should read as stack properties, and their behaviour should not change.

In ItemUndecoratableArmor, the equip check calls getEquipmentDetails(stack), then asks the result for getEquipRequirements(stack) and runs canAccess(entity). A missing result at any step falls back to true. That getter-style function is being replaced across the project by an extension property, equipmentDetails, on the stack. The same replacement applies to other getter extensions such as getRsmc, which becomes rsmc. Once the function is gone, this file stops compiling. So I swap the import and rewrite the call as stack.equipmentDetails. I keep the safe-call chain and the elvis default of true exactly as they are. The early return true that comes before it also stays untouched.

I could leave a deprecated function alongside the property. That would keep two spellings alive, though, so I update every caller in one go: the equipment container, the ranged weapon helper, the projectile launcher and the tooltip handler. A test should check two things. An item with no equipment details still counts as accessible. An item whose requirements the entity fails is still refused.